The WiFi book-sending screen's presenter no longer matches the names used elsewhere in the project. The WiFi upload client, the local book fragment and the extension filter are being brought onto a consistent naming scheme: book-list fetching, supported-type lookup, server-book marking, adapter refresh, sending progress and the sync and confirm dialogs. This presenter still uses the old names, so it will not compile against them. It should call the new names with exactly the same behaviour: same call order, same callbacks, same messages shown to the user. Nothing visible on the sending screen should change.

The presenter has two modes. In WiFi mode it gets the `WifiUploadManager` singleton, calls `connectServer(serverUrl)`, and then calls `init(new RefreshCallback())`. The comment there explains that connecting first ties the callbacks to that server. Later it asks the client for supported types through `requestSupportTypes(new UploadCallback())`. Outside WiFi mode it hands `ExtensionFileFilter.SUPPORT_TYPES` straight to the view's `setSupportTypes`. After the file index list is set, it calls `syncFileList(new RefreshCallback())`. The broadcast receiver sends progress, list changes, failure and server-exit messages, and the dump-epub prompt to `updateSendProgress`, `updateFileList`, `showMessage` and `showDumpEpubDialog`.

The problem is only naming. Those members are being renamed on the client, on the fragment and on the filter, and this file has to follow. On the client, `init` becomes `fetchBookList`, `requestSupportTypes` becomes `fetchSupportType`, and `syncFileList` becomes `markServerBooks`. On the view, `setSupportTypes` becomes `initWithTypes`, `updateFileList` becomes `refreshAdapters`, `updateSendProgress` becomes `showSendingProgress`, `showMessage` becomes `showSyncDialog`, and `showDumpEpubDialog` becomes `showWifiConfirm`. The constant becomes `ExtensionFileFilter.SUPPORTED_EXTENSIONS`.

I'm doing a straight one-for-one rename at each call site. I'm not adding compatibility aliases on the client or fragment. Aliases would leave two names for the same thing, which undoes the point of the cleanup, and this presenter appears to be the caller that needs updating. The comment above `connectServer` also needs rewording, because the following call now reads as fetching the server's book list rather than a generic init. The new wording should say the list comes from the server just connected to. The ordering itself must stay as it is.

There are a few points to handle with care. The `(List<FileIndexItem>) null` casts must stay when the call becomes `refreshAdapters`. The view probably has overloads, and the cast is what picks the list version; the null still means "reload from your own source". The `String[]` built from the server's list in `UploadCallback.onSuccess` goes to `initWithTypes` unchanged. All three routes to the former `showMessage` keep their existing guards: the upload-failure `onError`, `ACTION_WIFI_SENDING_LAST_FAIL` (still suppressed once `serverExited` is set) and `ACTION_WIFI_SERVER_EXIT`. Each one now calls `showSyncDialog` instead. The `isViewAttached()` checks in the callbacks stay where they are.

The constant rename needs a closer look. In `ScanTypePopup`, both the old `BOOK_TYPES`-adjacent `ALL_BOOK_EXTENSIONS` and this file's `SUPPORT_TYPES` appear to map onto `SUPPORTED_EXTENSIONS`. I need to confirm in `ExtensionFileFilter` that the new constant holds the same set of extensions this presenter passed before. If it doesn't, the non-WiFi list of selectable types would quietly change. I also need to check that `showSyncDialog` on the fragment still shows a plain message. If it now does something heavier than the old `showMessage`, the server-exit and failure paths would behave differently.

For testing, the main check is that the module compiles against the renamed client, fragment and filter. Beyond that, a presenter test with a mocked client and view should pin down four things. `connectServer` is called before `fetchBookList`. WiFi mode calls `fetchSupportType` and non-WiFi mode calls `initWithTypes` with `SUPPORTED_EXTENSIONS`. Setting the index list leads to `markServerBooks`. Each broadcast action reaches the matching renamed view method, and a last-fail message after server exit does not show a dialog.